The AppTP blocklist-download metrics plugin emits its "tdsDownloadFailed" metric pixels for every active experiment in the app. It should only do so for the tracker data set experiments of App Tracking Protection. Today, any unrelated experiment, such as a Privacy Pro free-trial cohort, gets AppTP download-failure metrics attached to it. That pollutes the experiment data with meaningless pixels. Only AppTP's own experiments should carry these metrics.

AppTpTDSPixelsPlugin.getMetrics currently takes everything from inventory.getAllActiveExperimentToggles() and maps each toggle to a MetricsPixel in the "tdsDownloadFailed" domain. The inventory is app-wide, so it holds every feature's experiment toggles. Any experiment a user is enrolled in therefore gets the blocklist-download failure metric, even though the KDoc describes these as metrics of the AppTP tracker data set experiments.

The simplest fix is to filter the active toggles by owning feature before mapping. Toggle feature names follow a "parentFeature_subFeature" pattern, so AppTP's toggles start with "appTrackerProtection_". I'll filter on that prefix with the trailing underscore so a differently named feature that merely begins with "appTrackerProtection" doesn't match. I could instead inject an AppTP-specific inventory, but the plugin is a ContributesMultibinding that receives the general inventory. Keeping the constructor and changing only the selection is less invasive. I'll also update the KDoc to name the `appTrackerProtection` feature, so the scope is explicit.

The test should build a RealFeatureTogglesInventory from two sources: the Privacy Pro feature inventory and the AppTP remote features inventory. It should store remote config that puts privacyProFreeTrial into an enabled "treatment" cohort, then wait until the inventory reports a non-empty set of active experiments. That check keeps the final assertion from passing vacuously. The test then asserts that the plugin returns an empty list, because no AppTP experiment is active. A companion check that an active AppTP experiment still yields metrics would be worth adding. Whether the remote features expose such a sub-feature still needs a look.